When you open the server list from the Favourite tab and star a server there, the star does not appear in the Favourite tab after the list closes, at least not without leaving and coming back. There is a related problem on the home screen: after one connect and disconnect in the same app start, connecting to a different server picked from the list does nothing. Both flows should behave the same as they do on a fresh start, and launcher-level tests should cover them.

The favourite-tab problem comes from how the graph wires the tab. The favorite_screen route builds FavoriteScreenDesign with isServerListVisible hard-coded to false. So the screen never sees the server-list overlay open and close, and it probably never reloads its favourites when the overlay goes away. AppNavigation already tracks snackDrawerOpen. I will thread that value through appNavGraph as a new isServerListVisible parameter and pass it into FavoriteScreenDesign, so the screen gets the real overlay state. The other option is to make the favourites screen watch storage on its own. That is more invasive than forwarding state the design already accepts.

The second-connect problem is in ConnectionViewModel. The connectionPending flag is cleared only in onVpnError, so after a successful connect it stays set and every later connect returns early. I will clear it in onVpnStatusChangedJob on any status other than Connecting, and update the comment to match. While a connect is in flight the guard still holds.

Tests run from MainActivity through ActivityScenario, because that is where the real navigation and the overlay live. One test stars FR in the overlay from the Favourite tab, closes the overlay through the Navigation control, and expects "Paris OpenConnect" to show in the tab. The other connects, disconnects, picks FR, and connects again. It then asserts that the VPN is connected and that the recent-server ids are 2 then 4.